The float-window and list code is hard to read. View lookups carry redundant casts like (ListView) findView("lv"). The "is this new today" loops use throwaway names like t and lists. Across EventWindow and its sibling windows, the code should read clearly with no change in behaviour. Readability matters because these loops encode subtle date and timezone rules.

In EventWindow.init I cast the result of findView("lv") to ListView. The same pattern shows up in the other windows and fragments. Those lookups are probably generic, returning whatever type the assignment expects, so the casts are noise. RecordListActivity and ServerFragment cast the results of Android's findViewById the same way. That method is generic on current SDKs, so those casts can go too. I should still confirm that BaseFloatWindow's findView is generic before relying on it.

In the event loop, t holds midnight today in the calendar's zone. Each ListsBean, misleadingly named lists, gets setNew based on whether its parsed post_date is at or after t. I'll rename these to midnight and event, matching coupon and midnight in CouponWindow. Behaviour must not move. The comparison stays >=, the formatter still uses calendar's timezone, and a ParseException still leaves the flag unchanged. A test could pin down the boundary: a post_date exactly at midnight is new, one a second earlier is not, and an unparsable date keeps its prior flag.